The uikit's unit and resource helpers are inconsistent: several near-duplicate dimension helpers coexist, and the dp/sp conversions are called in more than one style. Components should share one consistent set of helpers so they read alike and stay correct when the helpers change.

Slider builds its SliderHelper in one of two ways. When attrs are present, it reads sliderTextSize from the typed array and falls back to spToPx(12). When they are absent, it passes spToPx(12) straight in. Both values feed a Float text size. As the helpers are unified, spToPx probably settles on returning whole pixels as an Int, the same way dpToPx does for LoaderCell. That would break both call sites here. The typed-array default and the SliderHelper argument each need an explicit toFloat().

I could keep a Float-returning overload instead, but that would bring back the duplication this cleanup removes. So I convert at the call site. The same edit applies to RangeSlider, which mirrors this constructor. If spToPx rounds to whole pixels, the 12sp default may shift slightly at fractional densities. A test should check that both branches give the same default size, and that an explicit sliderTextSize attribute still overrides it.